Two local variables in the delivery tests, the `DeliveryActivity` hall in the order-taking test and the `ToBeACourierActivity` apply screen in the courier-application test, carry a `final` modifier that no other local in the class uses. Make them consistent with the surrounding style without changing test behaviour.

In DeliveryTest, most locals such as `main`, `rows` and the hall in the courier-application test are declared without modifiers. Two are the exception: `hall` in the order-taking test and `apply` in the courier-application test are marked `final`. That is probably left over from an earlier need to capture them in an anonymous inner class, since older Java required captured locals to be final. Under effectively-final rules the keyword is not needed for capture as long as a local is never reassigned. I still need to check later in each method that neither variable is reassigned and that any lambda or inner class using them still compiles.

I'm dropping the modifier rather than adding `final` to every local, because the rest of the class already goes without it and this keeps the change small. Nothing else in the file has to change. No new test is needed. The existing tests should still compile and pass, and that confirms behaviour is unchanged.